The NodeTable class uses unclear local and parameter names for the source handle. In the source-identity check it is called `sHandler`, and in `createResult` the parameter is a bare `n`, even though both hold a SourceHandle. A reader has to look up the types to see what is being compared or cloned. Both should use a consistent, descriptive name. Behaviour must not change.

In the method that checks whether an object refers to the same source, the SourceHandle taken from the NodeContext is stored as `sHandler`. That reads as a handler rather than a handle and does not match the `getSource()` calls it is compared against. In the `createResult` override the SourceHandle parameter is just `n`, which suggests a node or a count. It is later cloned into `copy` and passed to `super.createResult`, next to the `NodeList nl` parameter and the `nodeList` field, so a one-letter name makes the logic harder to follow. I am renaming both to `source`, which matches `getSource()` and the type.

This is a pure rename, so every use has to change together: the comparisons against SourceReference, NodeContext and raw SourceHandle objects, the clone, and both fallback `super.createResult` calls. The ValueHolder branch recurses on the value and does not touch the variable. In `createResult` I need to keep the distinction between the `nl` parameter and the `nodeList` field exactly as it is. The non-handled branch passes `nodeList`, and the final fallback passes `null`. Renaming a parameter in an override does not affect callers. No new test is needed, and existing tests around source identity and result creation should pass unchanged.